The gift redemption sync request no longer builds against the rest of the app. Its imports, the request-callback interface it implements, the request-type lookup, the DAO lookup and the installed-games query all reach for names that no longer exist. Without it, the page cannot be shown a player's redeemed gifts. Bring it back in line with the current request manager, DAO factory and application services. Behaviour must not change: server and local records still merge by gift id with the server copy winning, and game ids are still matched to installed package names.

Today GiftSyncRequest implements RequestListener from the datadroid request manager. It switches on request.getRequestType() in onRequestFinished and onRequestError. For type 5201 it calls callback with 200 on success and with the error code on failure. Inside callback it sorts the server list by time and fetches the local gifts through DaoFactory.get(GiftDao2.class) from model.dao. It drops local gifts whose id the server also returned, so the server copy wins, and appends the rest. It then builds a map from game id to package name out of getInstalledGameManager().getInstalledGames(), reading gameId from each InstalledGameInfo. Every one of those references is stale. The sibling sync classes SyncGiftBookRequest and FollowSyncRequest, along with the page controller GameDetailNativePage, are being moved onto the same set of current names at the same time.

The current names are unclear, but they are what the project uses now. The listener interface is c, in the same requestmanager package. Its finish and error callbacks are both a, told apart only by their parameter lists. Request exposes its type as d(). DaoFactory lives in model.db and hands out DAOs through getDao. The installed games come from getRequestCenter().getInstalledList(). I could write an adapter that keeps the readable names and forwards to the new API. That would leave this one class out of step with the sibling classes, which call the new API directly, so I make the plain rename here too. The two a overloads need care: @Override on both guards against wiring a signature to the wrong callback.

One field mapping is not a pure rename. InstalledGameInfo has no gameId under the current model, and the game id is held in state. The map key therefore has to come from state, which is worth a comment, since the name gives no hint. I leave the collision rule alone: a later installed entry with the same id still overwrites the earlier package name. The merge order also stays as it is, with server gifts first, sorted, and local-only gifts after them.

A test should pin down what the renames must not change. A server list and a local list that share a gift id must yield one entry, the server's. Local-only gifts must appear after the server gifts. The package names attached to gifts must come from installed entries keyed by state, and the last duplicate must win. Request type 5201 must report 200 on success and pass the error code through on failure, while other request types are ignored. I still need to check what the other users of InstalledGameInfo read as the game id.